The article detail screen can crash or misbehave while its article list is loading from the database. The background load writes straight into the list and position that the pager and the UI read. Toggling day/night mode before the pager is set up also crashes. The screen should load without these races, and switching theme early should be harmless.

Right now LoadDataTask's doInBackground calls favoriteStore.loadContents(items, query, data) and assigns currentPosition directly. So the shared items list is mutated on a worker thread. Meanwhile the adapter, or any main-thread code touching items or currentPosition, can read a half-filled list. That can give index errors or an adapter whose data changed without a notify. Separately, the day-mode setter calls pagerAdapter.setDarkTheme unconditionally, so it throws if it runs before pagerAdapter exists. I'll guard that with a null check and still call refreshAdapter.

The fix follows what ArticleListFragment's SaveArticlesTask is doing. The task takes a copy of items when it is constructed, which happens on the main thread. The background step fills that copy and records the position locally. onPostExecute then clears items, adds everything from the copy, and assigns currentPosition before the existing size and article-id check. Locking both threads around one shared list would be the other option, but it adds locking to every adapter access, and confining mutation to the main thread is simpler. Seeding the copy from items keeps loadContents' behaviour with respect to any entries already present. Other AsyncTasks in the project that fill shared lists probably need the same look. A test should check that items is unchanged until onPostExecute runs, and that toggling day mode with no adapter does not crash.